Tests that need to bring an already launched activity back to the front, as happens when the page above it closes, have no shared way to do it. MyTest hand-rolls this by reflecting into its base class. The ability should sit in the shared test base so any test can use it directly.

MyTest has a private back(a) that pulls the "controllers" list out of AppTest with getField, finds the ActivityController whose get() is the given activity, and calls pause() and resume() on it. This depends on reflection against a private field name in the base class, needs the ActivityController import, and is only available in this one test class. Other tests that follow a chain of pages with follow() and then return to an earlier one would each have to copy it.

AppTest already owns the controllers list, so I'll put back(activity) there next to follow() and started(), using the list directly with the same first-match lookup and pause().resume() sequence. Then I'll delete the private copy and the unused import from MyTest. Calls to back(...) keep resolving through inheritance, so the test bodies shouldn't need edits. If the activity was never launched through AppTest, first() still throws, which is the right failure. I'm also tightening the started() doc wording while I'm in that file. A test should pin down that back() makes the earlier activity resume, so it refreshes its state.